UI code such as the action overflow popup reaches resources through separate holder classes: IdRes for view ids, LayoutRes for layouts and StringRes for strings. Every caller needs several imports, and this does not match the standard Android R.layout / R.id / R.string convention. The app should look up resources through the single flipboard.app.R class everywhere, with no change in behavior.

Right now ActionOverflowPopup imports flipboard.app.IdRes and flipboard.app.LayoutRes. It inflates action_overflow_popup into the ScrollView and finds action_overflow_items inside it. For each ActionMenuItem it inflates action_overflow_row and finds action_overflow_button to set the label. The logic is fine. The only problem is the split holder classes, which repeat across the codebase: CustomDialogBuilder, CoverStoryView, MuteActivity and ShareDialog do the same thing, and some of them also use StringRes. I want one resource class, flipboard.app.R, with nested layout, id and string members, so each file needs one import. I'll do a mechanical rename rather than add aliases or keep the old classes as wrappers. Wrappers would leave two ways to name the same resource, and I want the old classes gone.

In this file I swap the two imports for flipboard.app.R. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and the resource names stay the same. DefaultAttrs stays as it is. The important check is that R.layout and R.id expose exactly the names used here (action_overflow_popup, action_overflow_row, action_overflow_items, action_overflow_button) with the same values, or the build will fail or the inflates and findViewById casts will break at runtime. The other files not yet converted still need a look for leftover IdRes, LayoutRes or StringRes references before the old classes can be deleted. A test should confirm that the popup still builds one clickable row per item, each labeled with the item's title.